The Kokard card-loading repository exposes nullable element types on its streams (offer data, offer creation, transfer and card details). The API methods behind them already emit non-null models, so every caller has to handle a "null" result that cannot arrive, which adds noise and misleads readers. The repository signatures should state that each stream emits a real object.

Today getOfferData, createOffer, createTransfer and getCardDetails in LoadKokardCardRepository return z03 of a nullable type: LoadCardDataResponse?, LoadCardOfferResponse? and Card?. The API interface declares getKokardCardDetails as Observable<Card>. The other Kokard endpoints probably follow the same pattern, but I still need to confirm that. If they do, the nullability is added only at the repository boundary, and consumers then write safe calls or null checks for values that RxJava would never emit anyway, because RxJava 2 rejects null items. I'm tightening the element types to non-null and leaving the parameters nullable. A null wallet or offer response still forwards a null currency or offerId to the API, which accepts nullable path parameters, so that behaviour stays as it is.

The Walletto repository gets the same tightening in parallel so both card flows agree. Presenters that subscribe to these streams need a look: redundant null handling may now trigger warnings, or lambdas typed on nullable values may need adjusting. A test should check that each repository method returns exactly what the mocked API emits, and that a null wallet still calls the API with a null currency.